In several fragments, the local variable holding the single action-bar menu item built in onCreateOptionsMenu is called `aButton`, which says nothing about what the button does. Readers have to check the title or icon to tell a save action from an exit action. The names should state each button's purpose.

In EncounterFragment, onCreateOptionsMenu adds one item with id 1 titled "Save" and the checkbox-on icon. It keeps that item in a local `aButton` and then calls setShowAsAction with SHOW_AS_ACTION_ALWAYS on it. ProductFragment follows the same pattern for an exit item tinted white. The generic name is the only problem. Behaviour is fine, but the vague label makes it easy to mix up which fragment's button is which while reading the onOptionsItemSelected checks.

I am renaming the local to `saveButton` here and to `exitButton` in ProductFragment, and probably doing the same in the other fragments that share this pattern. The item id, title, icon and show-as-action flag all stay exactly as they are, and the comments about id 1 still hold. I'm not adding an ids constant or moving to an XML menu. This is a naming cleanup only, so a local rename is the smallest safe step. Nothing new needs testing beyond the menu still showing the same button.